Tidy up how view models are obtained and how video JSON is mapped across the screens. Today each screen stores the provider's result in a plain `ViewModel` local and then casts it. The JSON mapper's methods carry an unclear "2" suffix that callers must repeat, and the fragment teardown hook is misleadingly named `initViews`. The goal is clearer, cast-free code with plain method names and unchanged behaviour.

In MainActivity the result of `ViewModelProviders.of(this, factory).get(HomeViewModel.class)` goes into a local typed as `androidx.lifecycle.ViewModel`. It is then cast back to `HomeViewModel` before being stored in `homeViewModel`. `get` is generic and already returns the requested class, so the cast is noise. I will type the local as `HomeViewModel`, assign it directly, and drop the now-unused `ViewModel` import. The null check via `Intrinsics.checkExpressionValueIsNotNull` stays in place. `onVideoFound` calls `JsonMapper.fromJson2`. I am renaming the mapper's methods to `fromJson`/`toJson`, so this caller has to follow.

The same cast-removal pattern repeats in SplashActivity, HomeScreen, PagesView and SettingsScreen, and each loses its `ViewModel` import. The fragments' teardown override named `initViews` actually removes callbacks and stops progress tracking. Its name becomes `releaseViews`, which means the declaration in BaseFragment, and wherever it is called from onDestroyView, probably needs the same rename. That still needs a look. Every other caller of `fromJson2`/`toJson2`, including DownloadDialogTest, must be updated or compilation breaks.

No behaviour should change. Existing tests that parse VIDEO_JSON into a `VideoInfo` and check its formats should keep passing under the new method name.